Tapping the date or calendar area on a clock widget should open the calendar app. Today it calls LauncherUtils.addCalendarShortcuts, which is not the intended action. Every widget touch handler should open the calendar on a qualifying tap, so the behaviour is consistent and what users expect.

In TapGestureListener, on action 1 (up), the code first checks LauncherUtils.isTapGesture, passing the down and up coordinates and the longPressed and moved flags. It then checks that the start point lies strictly inside the band: touchX between width/8 and width minus width/8, and touchY between two fifths of height and height minus height/6. If both checks pass, it calls addCalendarShortcuts. The name suggests this adds shortcuts rather than launching the calendar, which does not fit a tap on the date. The fix is to call openCalendar with the same context and activity and leave the tap test and bounds as they are.

The same call appears in many sibling handlers, including GridTouchHandler, StripTouchHandler and CircleClockView. All of them need the same swap so that no widget keeps the old behaviour. I still need to confirm that openCalendar exists in LauncherUtils with a (context, activity) signature, and decide whether addCalendarShortcuts still has other callers. A test should check two things: a tap whose start point is inside the band opens the calendar, and a tap that starts on a bound or outside it, or that counts as a long press or a move, does nothing.